The dynamic offers grid view holder gets its root view through an unclear binding method, `s()`, instead of the standard accessor. It should use the normal data-binding API like the other dynamic offers view holders, so the code reads clearly and compiles against the real generated binding.

DynamicOffersGridViewHolder calls `s()` on its BaseItemFourGridItemsBinding in two places. The constructor passes its result to the ViewHolder super constructor. bindListings takes its context for the two-column GridLayoutManager. What `s()` means is unclear, and the generated binding class exposes `getRoot()` for this purpose. The sibling holders (list, header, carousel, featured) are moving to `getRoot()` too, and the grid holder should match so the whole set builds against the same binding API.

The change is a straight substitution. Behavior stays the same: the same root view becomes the item view, and its context still feeds the layout manager. The adapter setup with ListingAdapter(7), the comparator and spacing of 4 is untouched. This holder needs no field renames, unlike the header holder. A compile check across the view holders is the main test. A simple bind test could also assert that itemView is the binding root and that the recycler gets a two-span grid.